Printed documents show wrong tax figures and links in two situations. When a document has a real 0% VAT base in one of the four main slots, folding in a secondary base at another rate overwrites it, so the exempt amount disappears from the PDF. Separately, finding the related order or delivery note by its note text matches the wrong document when one number starts with another, for example series A number 1 matching a note for A-12. Both should give the correct document and totals.

The fold loop over the secondary bases (`basen`, `ivan`, `recn`) first tries to add each one to a main slot with the same rate. Failing that, it takes the first slot whose `iva` is 0 and overwrites that slot's rate, surcharge and base. A rate of 0 is also a real rate, though. If slot 0 holds an exempt base of, say, 100 at 0%, a secondary base at 21% replaces it and the 100 is lost. A secondary base at 0% is not affected, because it matches `iva[0]==0` in the first branch and is summed. My fix is to treat a slot as free only when its rate is 0 and its base is also 0. An untouched slot still qualifies, and a populated 0% slot is kept. I apply the same rule to slots 0 to 2 and rewrite the comment above the loop. A test should cover a 0% main base of 100 plus a 21% secondary base. It should expect 100 to stay in slot 0 and the 21% base to go to the next free slot.

The lookup for the linked document uses LIKE with a trailing `%` after `serie-numero`, so any longer number with the same prefix also matches. I switch to GLOB with two patterns. The first ends exactly at the number, which means the number sits at the end of the note. The second requires the next character to be a non-digit. Because GLOB is case-sensitive, I wrap both sides in `upper()` to keep the case-insensitive matching that LIKE gave. That uppercasing probably covers ASCII only, as LIKE does.

One thing still needs checking. A series containing `*`, `?` or `[` would now act as a wildcard, so I should confirm which series values are actually used. Tests should show that A-1 does not match a note for A-12. They should also show that it does match when the number ends the note or is followed by a space or punctuation, and that lowercase notes still match.